The teacher resource upload screen no longer builds against the reworked shared helpers: the voice upload helper is now called on the context it receives, and the storage-space callback wants a non-null value. The screen should compile again and behave exactly as it does today.

TeacherUploadResPresenter fetches the organisation's cloud space and passes response.data to mView.callbackOrgCloudStorageSpaceData once ret is true and data is non-null. It also starts an upload for every file in the list through uploadVoice(mContext, path, ...). Both calls probably break against the shared code in this round of changes. The callback parameter looks non-null, and response.data is likely a mutable or foreign property, so the null check does not smart-cast. uploadVoice probably now takes the context as its receiver, the same way uploadImg becomes mContext.uploadImg elsewhere.

The fix is small. I call mContext.uploadVoice(mediaFile.path, ...) and keep the task-holder and progress lambdas in the same order. I pass response.data!! because the null check sits right above it. Copying it into a local val or using let would also work, but that reshapes the branch for no benefit. mOrgSpaceData still takes the nullable value. A check should confirm three things: the space callback still fires only when ret is true and data is present, per-index progress strings are unchanged, and mOssAsyncTask still holds only the most recently started task.